The Compose search screen does not build against the shared components and the search screen's own event type. The calls to the error page, segmented control, load-more footer, article list item and theme colours use parameter names and colour accessors those components do not accept. The landing view also delegates to a content composable that is not in place. I want the search content to compile and behave as intended. Tapping a result or an autocomplete suggestion should hand the whole item to the screen, and the landing should list hot keywords and then search history. This matters because the search activity renders this screen directly.

Right now the search content composable builds events by unpacking each clicked item into a URL and an id. It calls SearchResultClick and AutoCompleteResultClick with empty-string fallbacks. The screen above it is being rewritten. It now matches on a click event that carries the item itself, casts that item to ArticleListItem and navigates to its url. So the content layer has to send the item unchanged. The events become ResultClicked and AutoCompleteItemClicked. That also removes the empty-string fallbacks, which would otherwise hand a blank URL to navigation.

Most of the remaining breakage is signature drift. SegmentedControl takes segmentLabels, currentSelectedIndex and onSegmentSelectionChanged. It does not take items, selectedIndex and onSelectionChange. GenericErrorMessagePage takes onClickTechnicalSupport, onClickTryAgain and errorMessage. LoadMoreItem takes isError. ArticleListItemView takes position and item. The autocomplete list exposes onKeywordsChanged. The bare colour helpers such as getTextSecondaryColor and getBackgroundPrimaryColor need to be reached through AppTheme.colors. I will rename at each call site rather than add adapter overloads in the shared components. Those components are used elsewhere, and a second set of names would only spread the confusion.

One mapping needs care. The local error wrappers receive onBack and onRetry. onBack goes into the technical-support slot, and onRetry goes into try-again. I keep that wiring as it is today. The name onBack is misleading in that position, though. I should check what the caller passes there before I assume it really means "go back".

For the landing, SearchLandingContent is not available to call. I will build the landing inline as a LazyColumn on the primary background, with one item for HotKeywordsSection and one for SearchHistorySection. I considered writing a new wrapper composable instead. But the landing is only two sections, and SearchLandingScreen already is the wrapper. Keyword and history taps go through onEvent as HotKeywordClicked and HistoryItemClicked. Clear history goes through ClearHistoryClicked. onSearchPressed and onLandingAction are passed to the sections' onClick and onDismiss. I still need to confirm what those two callbacks do inside the sections. I also need to confirm that the event types exist with these names.

The results grid changes in two places. The span no longer comes from a per-item span property. Every item now takes GridItemSpan(maxLineSpan), so the grid lays out as a single column regardless of item type. If some item type was meant to sit side by side, that changes. The key moves from articleId to id. Lazy grids throw on duplicate keys, so id has to be unique across the whole list, including ad items and any repeats across paginated pages. That is the main edge case to verify. The filter mapping keeps its fallback: any index other than 0 or 1 resolves to RELEVANCY.

Tests should pin a few things. Clicking a result emits ResultClicked carrying that same item, and clicking a suggestion emits AutoCompleteItemClicked. Selecting each segment produces the expected filter. The error message text reaches the error page, and try-again calls onRetry. The landing shows hot keywords above history, and the clear action emits ClearHistoryClicked. A grid test with a list whose ids repeat would show whether id is unique enough to serve as the key.